The favourite listings screen still puts the user's password into the address of its request to mFavoriIlanList.ashx, appended after the username as a query parameter. The password should travel in the request body instead, and the address should carry only the username. This matches how the login check is being reworked. It matters because an address tends to be copied into places a request body is not, and the same credential should not be handled two different ways across screens.

Right now this script sets postData to an empty array literal. It then builds dataURL in two steps. The first joins appDataRootURL, "mFavoriIlanList.ashx?username=" and Titanium.App.username. The second reassigns dataURL, adding "&password=" and Titanium.App.password. After that it sets the timeout on xhrFavoriIlanlar and calls open on it. So the body carries nothing and the password lives entirely in the address. The login check in member has the same pattern, and it is being moved to an object literal postData holding password, with only the encoded username left in the URL. This screen should follow the same shape.

The smallest change that fits is to build postData as an object literal with a single password key, read from Titanium.App.password, in the spot where the empty array is made today. Then I drop the second dataURL assignment and keep the first one as it is. An object is the right container rather than pushing onto the array, because the request presumably serialises an object's keys into form fields, and an empty array carries no named field. I still need to confirm that the later send call on xhrFavoriIlanlar really passes postData and that open uses a method that carries a body. I also need to check that the mFavoriIlanList.ashx handler reads password from the form body instead of the query string. Other screens that append "&password=" probably need the same treatment, and I should look for them.

A test should check two things. The opened URL holds the username parameter and no password parameter. The body sent holds a password field equal to Titanium.App.password. It is also worth trying an empty or unset password, to see what the body and the server response look like then.